The profile server tests each carry their own way of bringing a new player to the main menu. It taps a fixed screen point on the language screen, and it ignores whatever dialog the game puts over the main menu. Other tests in the suite reach the same point in a different way. Once dialogs the game shows are handled as a device handles them, these copies drift apart. The deletion test then stalls behind the old-save question. Every test should reach the main menu the same way, and the deletion test should get past the old-save question before it deletes the profile.

Right now ProfileServerTest has a static newPlayerAtMainMenu. It builds a Start.Host and waits until the canvas state is 2. Then it taps the hard-coded point 220, 290 and waits for Constants.STATE_MAIN_MENU. Resort0 already has a newPlayerAtMainMenu that taps the language container by its control index. It is also gaining a step that waits for the GooglePlayServicesMenu "dialogue" and presses OK on the first sign-in reward. Keeping the local copy means ProfileServerTest skips that dismissal. Since Start.Host now sends taps to a showing dialog, the leftover reward dialog would probably catch later taps. So I delete the local helper and call Resort0.newPlayerAtMainMenu from all three tests. EgyptDownloadTest and RateUsTest get the same treatment, so every suite shares one path to the menu.

Test c, c_deletingTheProfileWipesTheLocalSave, runs with the "restart2" instrumented package. Its Play Games player id is probably the first user's, as in test b, so the old-save dialog comes up. Test b already waits for oldSaveDialog() and presses the negative button. Test c never did, and the dialog would now swallow the tap on ProfileDeleteButton. I add the same wait, up to 300 frames, followed by No and one frame. I put it after the check on the stored language and before the tap position for the delete button is worked out.

Edge cases: the reward loop in Resort0 gives up after 100 frames when no dialog turns up, and it clicks only when the dialog is showing, so the tests still pass without a sign-in reward. In test c, the 300-frame wait fails with "condition not reached" if the old-save question never comes, which pins down that it must appear. The tests should still confirm that test a stores a userId above 0, that test b's device id differs from the first user's, and that deleting the profile wipes the local save once both dialogs are answered.